The listener and runnable classes that hang off PlayVideoActivity and MultiViewActivity keep their back-reference in a single-letter field and parameter named `a`. That makes every call site, such as `a.applyZoom` or `a.deviceInfo`, hard to read and search. Give it a descriptive name without changing any behaviour.

PinchScaleListener stores the PlayVideoActivity in a final field `a`. Its onScale multiplies `a.pinchScale` by the detector's scale factor. When `a.ptzSupported` is false or `a.deviceInfo.bForcedDigitalPTZ` is set, it calls `a.applyZoom`. The same one-letter pattern appears in ZoomInClickListener, OnvifStartRunnable, StreamUrlRunnable, SnapshotRunnable and the multi-view ScaleGestureListener. Searching for `a.` finds little of use, and long lines like the getStreamInfo call read as noise. I am renaming the field and constructor parameter to `activity` in every one of these classes, so the helpers stay consistent with each other.

This is a pure rename. The conditions, the scale arithmetic and the control flow stay exactly as they are. Because the field is package-visible, other code in the package might read `listener.a` directly. I still need to check that before renaming, and the build will catch any miss. No new test is needed. The existing zoom and PTZ behaviour just has to compile and behave unchanged.